The music test helper class has grown into a second test harness. It opens tabs, taps list rows, works context and options menus, waits for text and conditions, and fakes an SD card, and much of this already exists, or belongs, in the general app harness. The music tests therefore reach into two places for the same kind of step, and other screens' tests cannot reuse the music helpers. The music helper should keep only what is specific to music. Generic UI steps should come from the shared harness, so the music tests read like every other test.

Today the music tests open the Music tab through MusicScreens.openTab(harness, tabs, "musicTab"). They tap rows with MusicScreens.tap, and they long-press and pick menu items through a statically imported MusicScreens.menu. MusicHomeTest also uses MusicScreens.waitForText, MusicScreens.waitFor and MusicScreens.optionsMenu. Each setUp calls MusicScreens.sdCard(). Meanwhile the tests already use AppHarness.findText, AppHarness.waitForText and harness.follow, so the generic machinery is split across two classes. The helper's class comment admits the overlap: it describes opening a tab's screen and working rows and context menus the way a user's tap and long press reach the app.

I want these generic steps to live in AppHarness, and MusicScreens to keep only music-specific things: the media player shadow, the player's texts, the All/Downloaded filter, row reading and downloaded copies. An alternative would be a shared base class that both helpers extend. I prefer a single harness with an instance openTab, next to follow and signInToTabs, because it needs the harness to start the tab's activity. The other steps can be static, as waitForText and findText already are: clickRow, contextMenu, menu for the options menu, and waitFor. A thin delegation layer in MusicScreens would keep two names alive for one action, so I drop it.

In this test I replace MusicScreens.openTab with harness.openTab and MusicScreens.tap with AppHarness.clickRow. I switch the static import from MusicScreens.menu to AppHarness.contextMenu, so the existing menu(...) calls on the "Delete download" rows, renamed to contextMenu(...), resolve there. I also remove the sdCard() call from setUp. That call probably only made sense if the harness does not already mount a fake SD card. The harness probably needs to take that on for every test; I still need to check that AppHarness's constructor or signInToTabs sets up external storage, or downloads will fail.

Other files have to follow. MusicPlaylistsTest, MusicHomeTest and SongPlayerTest need the same substitutions, and MusicHomeTest swaps optionsMenu for AppHarness.menu. Inside MusicScreens, play, playerOf and waitForRows must call AppHarness.contextMenu and AppHarness.waitFor instead of the local versions. Those local versions, and the Robolectric dialog and shadow imports they needed, go away. Any other screen's tests using the old helpers need a look.

No behaviour under test changes, so the existing assertions are the check. The row lists must still come out as expected: artists showing "A", "Artist One", "Artist Two", an album's songs in track order, and emptied lists after "Delete download". Copies must appear and disappear as before. A moved clickRow or contextMenu that reaches the list differently, for example by not going through the adapter's item click the way a user's tap does, would show up as a row that never opens or a menu item that never fires.